CacheUtils has parameter names that mislead. One setter takes a parameter capitalised like a type, `Base64`. The two-argument `putUserInfoToCache` takes a bare `v` whose meaning is only explained in its Javadoc. Both names should be clear and follow Java naming conventions, with no change in behaviour. Readers and IDE hints should then show what each argument means.

In CacheUtils, `putBase64ToCache(String name, String Base64)` uses a parameter whose name starts with a capital letter. It reads like the `java.util.Base64` class, and that confuses a reader. It would also shadow that class if the method ever needed it. The second overload of `putUserInfoToCache` takes `Long v`, writes it under the "loginExpiryTime" key, and relies on the Javadoc to say so. Nothing is broken, but the names hide intent. The same cleanup is going on in TokenManager's `setLaunchToken` and in the renamed helper fields elsewhere, so I want this file to match.

I rename `Base64` to `base64` and `v` to `loginExpiryTime`, and update the Javadoc so it refers to the parameter by its new name instead of "v". The call sites pass values by position, so callers probably need no edits. A project-wide search should still confirm there is no reflective or named use. The stored keys and the value types stay the same. That means values already in SharedPreferences still read back correctly through `isLoginExpired`. A test only needs to check that both methods still write the same keys and values as before.